The gallery manager reads gallery visibility from the gallery state manager as a property, but that state is now exposed through a call. Gallery open and close handling on navigation events should keep working against the current API so the code compiles.

In GalleryManagerImpl, the subscription to InternalDestination events decides whether to fire onGalleryOpen or onGalleryClose. It reads galleryStateManager.isGalleryVisible as a property and then calls getValueOrDefault(false) on it. The state manager's visibility is now reached through a function, so this access has to become isGalleryVisible(). The same accessor style is being adjusted elsewhere in the project: in the organization checklist manager, coreApi.isDroneReady goes the other way, from a call to a property. Each call site probably just has to match its own declaration.

The logic stays as it is. Open fires only when the new destination is a media gallery and visibility reads false. Close fires only when the destination is not a gallery and visibility reads true. Both still default to false, and the empty error handler still ends the subscription silently. A test should pin that repeated gallery destinations trigger onGalleryOpen only once, and that leaving the gallery triggers onGalleryClose. Other callers of isGalleryVisible probably need the same update.